The view binding classes for the reading plan screens and the worship resign dialog look up child views through our own `ViewFinder` helper from the `unnamed` package. We want them to use the standard AndroidX view binding lookup instead. Each binding should still find the same child views by the same ids under the given root. It should still report the first missing id in the same order. This keeps the bindings in line with what the view binding library expects and lets us drop the in-house helper dependency.

Each binding's static bind method looks up its child views one by one under `rootView` with `ViewFinder.findView(id, rootView)`. In the record header binding the lookups go in a fixed order: `lyt_empty` (a ConstraintLayout Group), then `tv_my_record_empty_action`, `tv_my_record_empty_title` and `tv_my_record_title`. Before each lookup `id` is set, and the binding is built only when all four are non-null. The aim is to stop depending on the `unnamed.ViewFinder` helper and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call is generic in its return type, so the typed assignments compile without casts, as they do now.

The change is mechanical: swap the import, replace `ViewFinder.findView` with `ViewBindings.findChildViewById`, and reorder the arguments, since the AndroidX call takes the root first and the id second. Nothing else changes. The nested null checks, the order of lookups, the way `id` tracks the first missing view, and the cast of the root to `QuranReadingPlanRecordItemLayout` all stay as they are. The same edit applies to the medal, start card and worship resign bindings, and probably to other binding classes that import `ViewFinder`. I'll search for remaining imports before removing the helper. In the start binding, one comment says the outcome of a type mismatch depends on ViewFinder, so it needs rewording. The explicit casts in the worship binding become redundant but are harmless.

One thing to check is whether `ViewFinder.findView` behaved differently, for example by including the root itself in the search. The Group comment here assumes a descendant lookup. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind fail with that view's id.